The language picker screen has some untidy Kotlin that makes it harder to read and triggers lint and IDE warnings. A local variable holding the saved language code has a capitalised, cryptic name. A function parameter for the ad unit is in all caps. The language lists are dereferenced with `!!` even though they can never be null. I want this cleaned up to match normal Kotlin naming and null-safety style, with no change in behaviour: the same languages, the same ordering, the same preselected item and the same ad logging.

Right now `LanguageActivity` does three related things. When the app is not on its first open, it reads the stored "language_code" (defaulting to "en") and "country" (defaulting to "") from Hawk. It then marks the first entry in `mList` whose `langCode` and `country` both match. `loadLanguageList` fills `mList` with eight entries and swaps the device-language entry to the front of `mListUpdate`. `loadNative` wraps `AdsUtils.loadNativeAds` and logs success or failure with the ad ID. The logic works. The problems are purely stylistic.

The first is naming. The saved code is held in a local called `SLang`. That breaks lowerCamelCase for locals and says little about its contents. I'll call it `savedLangCode`, because it is specifically the persisted value, and that sets it apart from the `langCode` used later for the device language in the swap loop. The `loadNative` parameter `ID` should become `id` for the same convention reason. It is a private function, so renaming the parameter can't break any caller that passes it positionally. I should still search the file for named-argument calls like `ID = ...`, since those would need updating. The two log strings that concatenate the ID just follow the rename, and their text stays "onLoadSuccess: " and "onLoadFailed: " plus the id and message.

The second is the `!!` operators on `mList` and `mListUpdate`. `mListUpdate` is declared as `ArrayList<Language>()`, a non-null type, so every `!!` on it is a no-op that the compiler warns about. `mList` is used with `.indices` and indexing without `!!` in the saved-language loop, which probably means it is also non-null. I should confirm its declaration before removing the assertions, because if it were nullable, dropping `!!` would not compile. I'm not going to wrap the lists in `?.` or `let` either. That would make it look as if they could be null and would add noise for no benefit.

A larger restructure is tempting but out of scope. I could replace the manual swap with a sort, or turn the list construction into `listOf`. Either would risk changing which entry wins for "pt" versus Portuguese Br, and the comments explicitly depend on the first match winning. I'm also leaving the `"TAG"` log tag and the string concatenation as they are, so that this stays a rename-and-null-cleanup and nothing more.

The edge cases to keep intact are all about behaviour not moving. For "pt" with country "" the plain Portuguese entry should be selected, and for "pt"/"br" the Br entry. With no saved match nothing is preselected. With a device language of "vi", Vietnamese and English trade places in `mListUpdate`, and with no device match the order stays as built. On ad failure, both `onFail` and `onComplete` are still invoked, in that order.

Nothing outside this class should need changes, because all the renamed symbols are local or private. For tests, the useful checks pin down the existing behaviour. First, the preselected item for each saved code/country pair, especially the two "pt" variants. Second, the front-of-list entry after the swap for a couple of device languages, including one with no match. Third, that a failed ad load still fires both callbacks.